The Poseidon framework has moved its localisation and runtime entry points. Message lookup now goes through a translator obtained from a factory, not a resource bundle from the I18n singleton. The runtime singleton is now reached through a different accessor. QuicklyChangeController, like many other controllers and exporters across the BTS modules, still uses the old API. It needs to move to the current one so it compiles against the framework and behaves the same way as its siblings. The wizard's behaviour should not change.

QuicklyChangeController keeps a final `messages` field typed as the framework's `ResourceBundle`. The constructor fills it from `I18n.getI18n().getBundle(getClass())`. The controller reaches the runtime through `PoseidonRuntime.getRuntime()` in two places. One is where the constructor looks up the authorization service. The other is where the SCF copy routine fetches the `SCFCollector` service. These are the entry points the framework is leaving behind. Other classes such as EventReportExporter, PmExportAction, ScfExporter and BackhaulParamsController are moving to `Translator` from `TranslatorFactory.getInstance().getTranslator(...)` and to `PoseidonRuntime.getInstance()`. This class has to follow the same pattern.

I will keep this to a straight substitution rather than add a local helper or wrapper around the runtime lookup. Every file in the migration uses the same direct call. A per-class wrapper would only create inconsistency. The field stays final and is still keyed on `getClass()`, so the bundle resolution should be the same as before.

One thing to check is every use of `messages` further down the class. Some migrated files still call `getString` on the translator, as ScfExporter does. BackhaulParamsController, on the other hand, switches to `translate`. So I need to confirm which methods `Translator` actually offers and fix any call sites here that no longer resolve. I also need to check that `getService` on the new accessor keeps the same signature and return type, because the casts to `AuthorizationService` and `SCFCollector` depend on it.

No new behaviour calls for a dedicated test. What is worth pinning down is that the controller still builds and that wizard texts resolve to the same strings. The SCF copy path should still get a working collector from the runtime.